Popups with the "forall" unit do not behave as configured. A forall popup with a count of N should be shown N times. Today it is measured against the app's total start counter, so on any install that already has N or more starts it never appears at all.

Separately, a popup config that contains a key the client does not recognise breaks the whole load instead of being tolerated. When a Moreapps popup's data fails to load or is not shown, the manager stays marked as showing, which blocks later popups. All three should be fixed.

In shouldPopupAtStart, popupCount comes from getPopupCount(popup.getUnit()). As the existing comment admits, that returns the persistent start counter for every unit except load. The FORALL branch then tests popupCount < popup.getCount(), which is really "the app has been started fewer than count times". Nothing in this class resets that counter. So a popup that arrives on a device with many starts behind it is dead from the first day. The number forall needs is how often this particular popup has been shown.

The simplest place to keep that number is beside the existing per-type last-popup-time preference. updateLastPopupTime already runs on each display and writes PREFERENCE_ITEM_PREFIX + type + "_last_popup_time". I'll increment a per-type "_popup_count" in the same editor and commit, and shouldPopupAtStart will read that key instead of calling getPopupCount. I'd rather not change getPopupCount itself, because the load unit and other callers may still rely on its start-based meaning. The new count has to start over when a popup becomes forall, or an old display history would eat into the new budget. Where that reset happens still needs a look.

The JSON readers in nextItem and loadFromNetwork loop over names with if/else-if chains and no final else. An unknown name leaves its value unconsumed, so the next nextName call probably fails and the whole load is lost. Each chain gets an else that calls skipValue, at the item level and at both outer levels. The opposite case also needs handling: when nextItem returns null for an entry it cannot parse, that should not slip through as a missing popup. I'll throw an IOException so the load fails as a whole, which keeps the stored rules intact. MoreappsManager's readers have the same missing-else gaps and get the same skips.

In showPopup's Moreapps branch, isShowing is set before the asynchronous load. It is not cleared when onSucceed decides not to show because the load was aborted or is not ready, and there is no onFailed handler at all. Both paths will clear isShowing so later popups are not blocked. The success path that actually opens Moreapps is left as it is.

For tests, the key case is a forall popup on an install that already has a large PREFERENCE_START_COUNT. Over several starts with actions, it should be shown exactly as many times as its configured count, proving that prior starts no longer count. It is also worth covering a rules reply with an unrecognised key, and a Moreapps load failure followed by another popup.